When an IWork runs for a fragment that has its own data binding, getModel() still returns the host activity's binding, or fails outright if the activity is not a model activity. Fragment-bound work should get the fragment's own binding, so fragment pages can use work classes.

Right now IWork.getModel() always casts getActivity() to MallBaseModelAct<T> and returns its binding. That is fine for work attached to an activity. For work attached to a fragment, it gives back the host activity's binding instead of the fragment's layout binding. If the host activity is not a MallBaseModelAct, the cast throws a ClassCastException. The wrong binding type T can also surface later at the call site.

The fix is to check mFragment first. If it is a MallBaseModelFragment, I return its getModel(). Otherwise I fall back to the existing activity path, so activity-attached work and plain fragments behave as before. When mFragment is null, the instanceof check is false, so that case is covered. I also need the MallBaseModelFragment import. I should confirm that class exposes getModel() generically typed on T. A test should pin that fragment work gets the fragment's binding and activity work still gets the activity's binding.